The company account list shows wrong amounts for large money and balance values. An account saved with 12345678.91 does not appear as ￥12,345,678.91. The cents get lost or rounded, because the value is parsed at too low a precision before it is formatted. Amounts in the account list should show exactly to the cent, with thousands grouping, so that the figures users see match what they entered.

In the adapter's bind step, money and balance are each parsed with Float.parseFloat and then passed to CommonUtils.formatPrice. The result goes through toPlainNumber and is split at the dot so that formatThousands can group the integer part. A float has only about seven significant decimal digits. A value like 12345678.91 cannot be held to the cent, so the cents are wrong before formatting even starts. The fix is to parse with Double.parseDouble in both places. Double has enough precision for realistic account amounts. I would rather not switch to BigDecimal. That would mean changing how formatPrice is called, and its signature still needs a look, since it may take a double or have an overload that takes one. The empty-value path that shows ￥0.00 and the split at the dot stay as they are. The comments should now say "decimal number" instead of "float".

The test should enter 12345678.91 through the add-account form. It should then check that the list contains exactly ￥12,345,678.91, which pins both the cents and the grouping. If the amount goes back to being a float, that value fails.